The activity code compares the Android API level against bare numbers like 14, 16, 17, 19 and 21. It builds intents from hard-coded action strings, and it passes a literal 1 as the drawer lock mode. A reader has to remember which release each number means, and a typo in a string would compile without complaint. I want these spots to use the platform's named version codes, intent actions and drawer lock modes, so the intent is plain when reading the code. Behaviour on every API level must stay exactly as it is today.

The activity gates features by comparing Build.VERSION.SDK_INT against raw integers. Daydream setup reads the level into a local `version` and hides the row below 17. The notification-hiding setup picks the blank-notification workaround when the level is above 17 and below 19, and true hiding from 19 on. Preview text turns blue from 14 and green below it. The drawer and action bar setup runs from 14, with a menu-item hide below 14. The Xiaomi and Huawei warnings start at 16, toggle backgrounds at 19, and the usage-stats check at 21. Besides the numbers, openOverlaySettings builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". A comment explains that this string is the settings constant. openDemoVideo uses "android.intent.action.VIEW", and the pre-14 branch calls setDrawerLockMode(1).

None of this is wrong today. The cost is readability and safety. Each magic number makes the reader map an integer to a release. A misspelled action string would compile and then fail quietly at runtime. The literal 1 hides that the drawer is meant to stay locked shut.

My plan is to swap each literal for its named equivalent on Build.VERSION_CODES. 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 21 is LOLLIPOP. The action strings become Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Intent.ACTION_VIEW, and 1 becomes DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That needs an import of android.provider.Settings. The comment that only existed to say what the string stood for shrinks to the part about the "package:" URI. I drop the `version` local in setupDayDream and compare SDK_INT directly, like everywhere else. I could have added my own constants or a small version helper, but the platform already names these values. A helper would mean one more layer to read for no gain.

The thing to watch is that every comparison keeps its operator and exact value. The blank-notification range "> 17 && < 19" becomes "> JELLY_BEAN_MR1 && < KITKAT". That is still API 18 only, and I keep the strict operators rather than rewriting it as an equality. The 14 checks must stay >= in three places and < in the menu, so the drawer setup and the language item still match up. The `android.os.Build` prefixes in setupXiaomiWarning and the other prefixed checks can stay as they are, since Build is already imported. The constant values are inlined at compile time, so they add no runtime dependency on newer platforms. The compile SDK has to define MANAGE_OVERLAY_PERMISSION, which is probably already the case since overlay permission handling exists. That still needs a check.

The same cleanup belongs in the service, DeviceUtils, the clock config fragment and the market-link dialog listener. They hold the same bare version checks and hard-coded action strings. Other literals fit the same pass: the "usagestats" service name, the settings action string in getAppDetailsIntent, the millisecond arithmetic in the date helpers, and the corner index default. Each needs the same care to keep its comparison identical, especially the <= 17 and <= 21 checks and the == 21 check.

Since the intent is zero behaviour change, tests should pin the boundary levels. Daydream is hidden at 16 and shown at 17. The blank-notification text appears only at 18, and the hide text appears at 19. The drawer toggle exists at 14 but not at 13, and below 14 the drawer is locked closed. The overlay settings intent should carry the same action string and package URI as before.